In the eight-image collage layout, a replaced photo can land in the wrong slot. Tapping slot 1 always makes it the target for a change result. Tapping slots 2 to 8 only does so when that slot's click flag is already set. So if I tap slot 1 and then tap another slot whose flag is not yet set, a later change result can still go to slot 1. The same happens in the five-image layouts. Every tap on any slot should make that slot, and only that slot, the one a change result fills, whatever path the tap takes.

In the click handler of Collage_8_5, every case first sets ImageEditingActivity.ImgID to the slot's number. The case for iv_Image1 then sets btn1 true and btn2 through btn8 false before it branches. Cases iv_Image2 through iv_Image8 set their group of btn flags only inside the `if (btnNclick)` branch, just before opendialog(). When btnNclick is false, the tap goes down the `selectedImageN == null` path, and the btn flags are left as the previous tap set them. The comment on slot 2 says the flags are set together so that exactly one branch in onActivityResult can match a REQUEST_CHANGE result. On the non-dialog path that guarantee fails: ImgID points at the new slot while a btn flag still names the old one.

The cause is where the assignments sit, not what they are. Each slot already writes the right eight values, with itself true and every other slot false. They just don't run on every tap. The fix is to move each group of assignments above the `if (btnNclick)` check, as slot 1 already does. Then every tap on slot N leaves btnN as the only true flag, whichever branch follows. The branches themselves, opendialog() and the selectedImageN / getTag() checks, stay as they are.

I considered other options. One is to clear all btn flags in onActivityResult after handling a result. That does not help when the user taps a second slot before any result comes back. Another is to drop the btn flags and pick the target from ImgID alone. That is probably cleaner, but onActivityResult and the other fragments depend on the flags, so it is a wider rewrite than this bug needs. Moving the assignments keeps every reader of the flags unchanged and makes slots 2 to 8 behave the same way slot 1 already does.

I also need to check the edge cases. A tap on the non-dialog path now sets btnN true even if no change result ever follows. That seems harmless, because the flag only matters when a REQUEST_CHANGE result arrives, and then it should name the slot the user last touched. Slot 5 and later list the assignments in a slightly different order, with btn4 before btn3. Since they are plain independent booleans, the order doesn't matter. I still need to confirm that the else-branches don't read or reset any btn flag themselves, because the new early assignment would change what they see.

The same pattern is in Collage_5_12, Collage_5_9 and Collage_5_3, each with five slots, and I move the assignments there the same way. There are probably more collage fragments with this structure, so I'll search for `btn2click` across the project and fix each one. The comments also need updating. The slot-1 comments in Collage_8_5, Collage_5_9 and Collage_5_3 currently say the other slots mark themselves only once their click flag is set. They should now say every slot does it on every tap. In Collage_5_12, the old comment on slot 2 describing the dialog-only behaviour goes away.

A test should tap slot 1, then tap slot 2 while btn2click is false, and check that btn2 is true and every other btn flag, including btn1, is false. It should then deliver a REQUEST_CHANGE result and check that slot 2's image is the one that changes. It should do the same for a higher slot such as 8. It should also confirm that a tap with btnNclick true still opens the dialog and leaves only btnN set.